The ONT branch of HdUtils derives the private key from the seed by calling the Ontology bip32 classes directly, hard-coding the curve seed string and network. That derivation should come from the shared SDK wallet layer, so the ONT key logic lives in one place.

When the coin name is ONT, HdUtils builds an HdPrivateKey from the seed. It passes the "Nist256p1 seed" bytes and Bitcoin.MAIN_NET, calls fromPath(), and hex-encodes the private key with Helper.toHexString. That ties this utility to the bip32 internals and to those constants. Any other code that needs the same ONT key would have to repeat the recipe. I'll replace the inline derivation with WalletManager.privateKeyFromSeed(seed) and keep Helper.toHexString for the output.

The existing try/catch that returns an empty string on any exception stays, so a failure still gives "". With the Bitcoin and HdPrivateKey imports gone, I need to make sure WalletManager is on the classpath. I also need to confirm that privateKeyFromSeed returns raw key bytes and uses the same curve seed and path. A test should check that a fixed seed gives the same hex private key as the old derivation, and that a bad seed still gives "".